Several data-binding implementation classes carry local variable names that say nothing about what they hold. Examples are buttonV1Visible, textColor1, primary600, primaryOTMA, cOMMISSRCheckedColor, nNLColorBackground, ETTextColor and colorSchemeTxtError. Someone reading the address form binding, or the cart, radio option, error message, empty notification and text input bindings, cannot tell from a name what value it carries or where it ends up. We want these locals renamed to plain descriptive names that match their source or purpose. Runtime behaviour must not change: the same colours, visibilities and enabled states are applied to the same views under the same dirty-flag conditions.

In the address form binding's executeBindings, two locals have misleading names. buttonV1Visible is set to View.GONE when safeUnbox_isEnabled is true and to View.VISIBLE otherwise, under the 0x110L dirty flag. It is then applied to EditAddressBtn's visibility. textColor1 gets colorScheme.getTextColor() under 0x140L and is pushed into twenty setTextColor calls on the titles, edit fields, phone field, zip code and email optional labels. Nothing called buttonV1 exists, and the "1" suffix on textColor1 suggests a second text colour that isn't there.

I'll rename buttonV1Visible to disabledVisible. That describes what it is: visible when the form is disabled. textColor1 becomes textColor, since it is the single text colour from the scheme. The declarations, the assignments in the 0x110L branch and the 0x140L colorScheme null check, and every use site all change together. I have to get every setTextColor(textColor1) in the 0x140L apply block and the EditAddressBtn.setVisibility call. Leaving one behind would fail to compile, which at least makes a miss obvious. Before picking textColor I'll check that no other local in the method already uses that name. The locals present include buttonTextColor, hintColor, errorColor, strokeColor and itemsColor, and none of them clash. disabledVisible sits next to disabledValue and enabledVisible without colliding.

Why rename and not restructure? The method's dirty-flag layout, with separate checks on 0x102L, 0x110L and 0x140L, is the same pattern as in the other binding classes. Merging branches or inlining the colour getters into each setter would change how often colorScheme accessors are called and make the class drift from that pattern. A pure rename keeps every condition, every bitmask and the order of calls exactly as they are. The risk stays near zero and review stays easy.

The same cleanup applies to the sibling bindings. In the cart binding, cartProgressBarLayoutNPBVisibility becomes cartProgressBarLayoutVisibility and primary600 becomes backgroundColor, since it holds getBackgroundColor(). In the radio option binding, cOMMISSRCheckedColor, cOMMISSRUnCheckedColor, cOMMISRTextColor and primaryOTMA become checkedColor, uncheckedColor, textColor and backgroundColor. Its ternary on isSelectedGetValue and the setRadioButtonColors argument order (unchecked, then checked) must be preserved. ErrorMessageBinding's colorSchemeTxtError becomes colorSchemeErrorText. The empty notification binding's nNLColorBackground actually holds getSecondaryColor(), so it becomes secondaryColor. The text input binding gets tilBackground, editTextHintTint and editTextColor. Other binding classes probably have similar names and still need a look.

Edge cases are few because the logic doesn't move. When colorScheme is null, every colour local stays at its default of 0, as before. When isEnabled is null, safeUnbox still yields false, so disabledVisible resolves to VISIBLE. I'll double-check that I haven't accidentally swapped the GONE and VISIBLE branches or the checked and unchecked arguments while editing.

For tests, the point is that the output is identical. An address form binding test should set a colour scheme and an isEnabled value and assert two things. EditAddressBtn should be GONE when enabled and VISIBLE when disabled. The text fields and titles should carry getTextColor() while buttons keep buttonTextColor. For the radio option binding, the text colour should follow the accent colour when selected and the secondary colour when not. A null colour scheme should still bind without throwing.